Code across the shopping cart, discount and deal modules checks for empty or null collections through `CollectionUtils2` from `com.sankuai.ng.commonutils`. The project wants one collection helper, the standard `CollectionUtils` in the same package, so that callers stop depending on the duplicate helper. Every caller, including the campaign select dialog, should move over with no change in behaviour. Null or empty lists must still show the empty view and still pick the level presenter.

The campaign select dialog uses `CollectionUtils2.isEmpty` in two places. In `showGoods` it decides whether the empty view is visible, after the adapter has already received the list unchanged. In `buildPresenter`, a null `chooseParam` or an empty `getAutoUseCampaignIds()` returns `EcoCampaignLevelPresenter`; otherwise it returns `EcoCampaignPresenter`. Both checks treat null and empty the same. The fix is a straight switch of the import and both calls to `CollectionUtils.isEmpty`. I'm not rewriting the checks as inline `list == null || list.isEmpty()` tests, because the aim is one shared helper, not removing the helper.

The risk is semantic. I still need to confirm that `CollectionUtils.isEmpty` takes a `Collection`, is null-safe, and returns true for an empty list, the same as `CollectionUtils2`. Other callers also pass maps and a raw `Collection` cast, for example `getAdditionalSkuIds()` and `(Collection) this.newDiscounts`, so `CollectionUtils` probably needs matching overloads, and that needs checking. Every caller across the modules has to move together. After that, `CollectionUtils2` can probably be retired, once a search shows it has no users left. Tests should pin down three cases for the presenter choice (null param, empty ids, non-empty ids) and confirm that an empty view shows for both null and empty input in `showGoods`.